The HTTP client that RetrofitHelper builds is configured through types and calls whose meaning is unclear: a0_2, k_2, and single-letter builder methods such as J, b, I and L. Nobody can tell from the code which interceptors, timeouts, retry behaviour or pooling are actually set, so it is risky to change or review. I want the client setup written against the standard OkHttp API, in readable form, keeping the same behaviour: both interceptors, 20 s / 120 s / 60 s timeouts, retry, and a 32-connection pool.

Right now the init block creates a builder with a0_2.a_2(). It adds BaseUrlInterceptor and then HahaRequestInterceptor through a(), calls J(), and sets three durations through b, I and L; the comment tells me these are 20 s, 120 s and 60 s. It then passes k_2(32) to c() and constructs a0_2 from the builder. The comment and the call order probably map these to connectTimeout, readTimeout and writeTimeout in that order. J() is probably retryOnConnectionFailure(true), and k_2(32) is probably a connection pool holding at most 32 idle connections. I will write it with OkHttpClient.Builder, addInterceptor, the three named timeout setters, ConnectionPool(32, 5, TimeUnit.MINUTES) and build(). Calling build() is better than keeping a constructor that takes the builder, because it is the documented entry point. I choose a five-minute keep-alive to match OkHttp's usual default, since the call that took only 32 never stated a keep-alive.

The interceptors must stay in the same order, because BaseUrlInterceptor probably has to rewrite the host before HahaRequestInterceptor sees the request. Other files still use similarly unclear helpers and need the same cleanup; for example, s0_2.b() becomes Dispatchers.IO in BaseUserBehavior. A test should take retrofit.callFactory() as an OkHttpClient and pin down the following: the two interceptors in order, the connect timeout of 20000 ms, the read timeout of 120000 ms, the write timeout of 60000 ms, and retryOnConnectionFailure set to true.